The screens that share the bottom navigation bar each wire it up their own way, with differently named setup methods and fields. Tab switching is inconsistent between screens and hard to maintain. The downloads history screen should follow the one shared behaviour: mark the files tab and open the right screen for any other tab.

Right now this screen calls its own initViews() in onCreate and later marks the files tab through a bottomNavigation field. The other screens do the same job under other names: setupNavigation, initNavigation, getContentMode, getNavigationId. The common base activity now owns the bar. setupBottomNavigation finds R.id.navigation, keeps it in bottomNavigationView and registers itself as the listener. onNavigationItemSelected maps the item to a tab index and compares it with getTabIndex(). So this screen has to call setupBottomNavigation and select through bottomNavigationView. Its getTabIndex probably needs to return 3, which is the files slot in the base class's tab table. I still need to check that.

Order matters. The setup call runs in onCreate, before the later setSelectedItemId(R.id.fileButton), so the field is not null at that point. That programmatic selection fires the listener. Because the tab equals this screen's own index, the base returns true without starting an activity. A test should pin that down: selecting the files tab here starts no new activity, while choosing browse, downloads or settings starts the matching screen with FLAG_ACTIVITY_REORDER_TO_FRONT.